Presenters that extend a contract's presenter base class have to downcast their `view` field to that contract's view interface before they can call `openActivity` or `navigateTo`, as in `((RouteView) view).openActivity(...)`. The casts clutter every branch and are not checked at compile time. The goal is for `view` to already have the contract's view type, so navigation calls need no casts.

Today `LoginPresenter3` extends `RoutePresenter`, but the `view` it inherits only offers the base view methods such as `showToast`. So the success branch, the branch that sends the user to `SetLoginPwdActivity` with a "UserMobile" bundle, and the 300 re-login branch all cast to `RouteView` first. The same pattern appears in other presenters: `NavigateBackView` in `WxLoginPresenter`, `NavView`, `View2`, `VersionView`, `BindBatteryView`, `ConfirmView` and `CardView`. The cause is probably that the presenter base holds `view` as a generic base view type rather than one parameterised on each contract's view interface. I want to fix the type at that root instead of adding a typed helper in each presenter or just hiding the casts.

Once each contract presenter base is bound to its own view interface, every call site can drop the cast. In this file the `RouteView` import then becomes unused and can go. The base presenter and each contract's presenter declaration probably need changing as well, and I still need to check that every activity implements the matching interface. Behaviour stays the same: the same activities and the same bundle keys. The compiler is the real check here. A test should confirm that each branch still opens the same activity with the same extras.